In the search fragment, pressing Enter in the keyword box runs the search twice. Also, the search history list on screen does not show a newly searched keyword until the view is rebuilt. Enter should run one search, and the history should update right away.

The onKey listener on the keyword field checks only keyCode == 66 (Enter). A hardware or soft-keyboard Enter sends both an ACTION_DOWN and an ACTION_UP event, so the body runs twice. It hides the keyboard and probably starts the search each time. Adding an ACTION_DOWN check to that condition means it handles one event per press. I could have used setOnEditorActionListener instead, but that would also mean changing the IME options on the field, and the action filter is the smaller fix. In the history-saving branch, the keyword is inserted at the front of historyList and written to cache, but the adapter backing the history view is never told. Calling adapter.notifyDataSetChanged() after that block refreshes the list.

I still need to check that adapter is the one bound to historyList, and that it is initialized before this code runs. A test should confirm that one Enter press produces one search and one history entry, and that the new entry appears at the top of the list without reopening the fragment.